When changing a user property, the domain-user eligibility update replaces an earlier prepared statement without closing it, which leaks a database resource. Any exception is also logged and then dropped, so callers believe the change succeeded. Close the earlier statement, and report failures to the caller.

In this class, `stmt` already holds a prepared statement from earlier in the method. When `EligibleForInactivation` is present and non-empty, the code reassigns `stmt` to a new statement for the PDBDOMAINUSER update. The earlier statement is never closed. The finally block probably closes only whatever `stmt` points to at the end, so the first statement leaks. I'll close `stmt` right before reassigning it. That is simpler than adding a second variable, and it keeps the existing finally cleanup valid. I still need to confirm that the finally block closes `stmt` and `conn`.

The catch block writes to `DatabaseTransactionServer.writeErrorLog` and then swallows the exception. I'll rethrow `ex` after logging so the failure reaches the caller. The method signature has to allow `throws Exception`, or a compatible type, so I need to check that, along with any callers that relied on it never throwing. A test should check that a failing update now raises an exception, and that the prior statement is closed when the eligibility branch runs.